The row-click callback interface is still named ItemClickListener2, so readers wonder whether an ItemClickListener version 1 exists. That "2" suffix carries no meaning. The callback should have a plain, self-explanatory name, used the same way at every call site. Click behaviour must not change.

This activity imports unnamed.ItemClickListener2 and passes an anonymous object implementing it to mAdapter.setItemClickListener. The onItemClick override opens a preview only when the tap lands on the image view. The interface is being renamed to ItemClickListener, so this file has to follow: the import and the object's supertype change. The override signature and body stay the same.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one type, which is the confusion we're trying to remove. The rename touches every user: Kotlin and Java activities, fragments, and SimpleHorizontalScrollBar.setClickListener's parameter type. Two things need checking. One is whether ItemClickListener is a class or an interface, since AppStoreOrderDetailActivity's object calls a constructor (ItemClickListener()) while this file's object does not. The other is that no existing ItemClickListener type clashes with the new name. A build that compiles every caller is the real test. After that, tapping the image in this row should still open the preview.